A quick stop-then-start of wake-word listening can go wrong. stop() does not wait, so the old listening thread may still be running when start() creates a new one. The old thread sees isRunning become true again and keeps going, so two loops can compete for the microphone. Also, when the old thread finally ends, it can clear isRunning while the new loop is active. After any stop, a restart should give exactly one live listener, and the running state should stay correct.

Right now start() sets isRunning and launches a daemon thread running loop(). stop() clears the flag, interrupts the thread and drops the reference, but it does not join. The loop checks only isRunning, and its finally block releases the recorder, stream and spotter and then clears isRunning without any condition. If start() runs before the old thread has noticed the stop, the old thread reads isRunning as true and keeps listening next to the new one. If the old thread ends later, its finally clears the flag the new start just set. That leaves the live loop reporting as stopped, and a later start() would launch yet another thread.

A flag alone cannot tell one start from the next, so I'll add a volatile generation counter. Every start and every stop bumps it. Each loop captures its own value and runs only while isRunning is true and its value still matches the counter. I considered joining in stop(), but the doc says it does not wait, and blocking the caller on recorder teardown is what that avoids. start and stop become @Synchronized. The finally block clears isRunning only when its generation is still current, and it checks under the same lock so it can't race a concurrent start. Cleanup still happens in the old thread's finally, even after a newer start.

The stream player gets the same start/stop locking. A test should do stop() then start() right away and check two things: the old loop exits, and isRunning stays true after the old thread's finally has run.